The camera screen cannot lay out its preview correctly because it never learns which preview size the camera settles on, or that size's aspect ratio. This happens both when the camera first opens and when the size is chosen again later. It also has to handle the raw Android camera type just to find out whether focusing worked. A screen that receives its photos some other way, such as a broadcast, is still forced to write empty capture callbacks. CameraManager should report the chosen preview size and ratio, and give focus results as a plain success flag. It should also build against the new location of FilterType and the renamed image-id lookup.

CameraManager picks previewSize and pictureSize in two places. One is the open path that also creates mMediaPlayer. The other is a later path that picks the sizes again before applyCameraParams. In both places the choice stays private. Listeners only get the CameraListener callbacks: onPreviewStarted, onPictureTaken and onPhotoSaved. None of these carries a size, so a screen has no reliable moment to size its surface to the preview's aspect ratio. Separately, setAutoFocusCallback only accepts a Camera.AutoFocusCallback. That ties every caller to android.hardware.Camera even when all it wants is a boolean.

I could add a size callback to CameraListener itself, but then every existing implementer would have to change. I'd rather add a sub-interface, CameraProxy, that extends CameraListener. It adds onPreviewTaken(Camera.Size, float ratio), plus the other hooks the camera screen needs: notSupportCamera, changeFilterTo and onPreviewChanged. It also gives onPictureTaken and onPhotoSaved empty default bodies, so a broadcast-driven screen can leave them alone. A private notifyPreviewTaken checks whether cameraListener is an instanceof CameraProxy and calls it right after both size choices, before applyCameraParams. For focus, a small AutoFocusCallback interface with onAutoFocus(boolean) plus an overload of setAutoFocusCallback is enough. The overload wraps the plain callback in an anonymous Camera.AutoFocusCallback and stores it in the same field, so the focus code itself stays untouched.

Edge cases come next. notifyPreviewTaken must not run with a null previewSize, and it must not divide by a zero height. So it checks that previewSize is not null and that previewSize.height is greater than 0, and computes the ratio as width over height in float. Passing null to the new overload should clear the callback rather than wrap null. Because the two overloads now share one name, a bare setAutoFocusCallback(null) becomes ambiguous at compile time. Callers passing a literal null probably need a cast, and I should search for any. Default interface methods need a Java 8 language level, so the build settings need a check. The listener only hears about the size if it is registered before the size is chosen. Whether setCameraListener should replay the last size needs a look.

Other things have to move along with this. FilterType now comes from com.meltavex.mobile.android.photo, so the import changes. The image-id lookup is queryImageId, and getImageId stays as a wrapper in MultiImageManager. I'll switch the photo-saving path to queryImageId so it matches the edit screen. The camera screen itself then needs to implement the new interface.

A test should check four things. A CameraProxy listener gets onPreviewTaken with the chosen size and a ratio equal to width divided by height, on the open path and on the second size-choice path. A plain CameraListener gets nothing new and doesn't break. A zero-height or null size triggers no call. A plain AutoFocusCallback receives the same success flag the wrapped Camera callback reports.